The user agreement screen builds its heading and body text through long chains of StringBuilder appends. The body alone runs to a couple dozen chained calls, which makes it hard to see where each blank line falls and easy to break when a clause is added or reordered. I want this text assembly rewritten in a plain, readable form, consistent with the cleanup of similar builder chains elsewhere in the app. The rendered text must stay exactly the same, character for character, because the spacing between section headings and clauses is deliberate.

In UserAgreementActivity, content_title gets "\n", then title, then "\n", built with a StringBuilder. The content view gets the same treatment on a much larger scale. It starts with content1 wrapped in newlines. Each of title1 through title5 is preceded by "\n" and followed by "\n" plus the next "\n", so the heading sits between blank lines. Every clause such as title1_content1 is followed by "\n", except title5_content4, which ends the text with no "\n" appended after it. The existing comments describe this layout, and the output has to keep it.

The builder chain adds nothing here. It is a single expression built once in the activity setup, not a loop, so plain concatenation with + gives the same string and reads far better. The compiler handles the joining either way, so I do not expect any measurable difference. Other places are getting the same cleanup, such as the free-slot and distance labels in MainActivityOld and the distance formatting in BaseValueFixer, so keeping this file on the builder style would leave it inconsistent. I considered moving the text into a resource string, but that would change where the text lives and how the clause variables are used. It is a larger change than the goal needs.

The main risk is dropping or doubling a newline while converting. The old chain uses a trailing-dot line break after content1's first "\n", and each heading gets its extra "\n" from the start of the following segment. I will keep exactly one "\n" in front of each heading and each first clause. I also will not add a newline after title5_content4. The title5_content4 string already ends in "\n" inside its own literal, and that should not change.

A check should compare the new title and body strings against the old builder output for the same inputs. The simplest form is an equality check on the joined string, with particular attention to the first characters, each heading boundary, and the final characters.